The sectioned app list misbehaves when a module has no category name. The first header is decided by whether the current header is empty, so an unnamed category can be misplaced or repeated. Binding a header whose label is null can also crash the list. Modules without a category should show under an empty header instead.

When the list is built, the loop walks the modules and decides whether to open the first section by checking TextUtils.isEmpty(curHeader). If the first module's getCategoryName() returns null or an empty string, curHeader stays empty after that branch. The next module then also looks like the "first", and headerList.put(0, …) runs again. So the opening section depends on the data, not on where we are in the loop. I'll base that branch on position == 0 instead. Only the very first item starts the initial header, whatever its category string holds. How the rest of the loop compares curHeader with later category names for null values still needs a look.

Those null category names reach onBindViewHolder as sticky headers whose wrapper.obj may be null. There, calling toString() would throw, so I'll fall back to an empty string. A test should cover a first module with a null category name followed by others. It should check that exactly one initial header is created and that binding it shows an empty title without throwing.